When the health plan screen is re-created by the system, for example after the device turns, the restored plan pages lose their data. They come back blank, or they crash or show the wrong plan. The food page is one of them. Each restored page should show the same plan values it had before, so the screen survives rotation and process re-creation.

Right now HealthPlanFoodFragment keeps its FoodParams in a static field that newInstance assigns. Every instance therefore reads whatever the latest newInstance call stored, and initData dereferences it with no check. When the system re-creates the fragment, it uses the no-argument constructor and never calls newInstance. Fragment arguments are handed back across that re-creation, so after a process restart the static is probably null and initData probably throws. Even when it is not null, it may belong to another plan. The sibling pages (sport, indicators, screening, psychology) have the same gap, either with statics or with plain instance fields that are never persisted.

I'll make mFoodParams an instance field. newInstance will also put it into the arguments Bundle under "params", and initData will read it back from getArguments(). For that, FoodParams has to implement Serializable. I'm choosing Serializable over Parcelable because it is the smaller change and the same pattern fits the other fragments. In the screening fragment the list needs a cast to Serializable. The test should build the plan activity with a controller, call recreate(), and assert that the restored food page still shows the energy plus "千卡". It should also check that the indicator ranges, the sport text and the screening list count survive.